The share and download buttons on digital card rows can act on the wrong card. After items are inserted, removed or moved without a full rebind, a tap passes a different entry of the list to the action callback. A tap should always act on the card the user actually sees, and a tap during a removal should do nothing.

In onBindViewHolder, both layout branches set click listeners on imgBtnSend and imgBtnDownload. Each listener calls actionSend with "share" or "download" and mList[position]. The lambda captures the position parameter from bind time. If the adapter later shifts items with notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView does not always rebind the holder. The captured index then goes stale, so the callback gets the wrong entity, or an index that no longer exists in mList. I would rather not force full rebinds with notifyDataSetChanged everywhere just to keep the captured value fresh. That hides the problem and costs animations.

The fix is to read holder.adapterPosition inside each listener at click time and skip the call when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or a layout is pending. All four listeners need the same treatment, in both branches. A test should remove or insert an item above a bound row without rebinding, then click its button. It should check that the entity passed is the one now at that row, and that a click during removal does not invoke actionSend.